The tests for the platform channel handler have grown heavy. They rely on shared helpers and fields that only one test uses, repeat assertions, and include camera DI component checks that belong with the other camera DI tests. Please tighten this test class. Each test should keep its own setup local, state its expectations in fewer, clearer assertions, and use compact imports. The DI component checks should live beside the other component tests. Behaviour coverage of channel registration, the location service path, config generations, keyboard state, camera opening, text state and bootstrap must still be there.

Right now the class keeps several things as instance fields: a shared `CallResult` that logs successes, errors and notImplemented, a `codes` list and a `parcels` list, and a varargs `client(ApiFeature...)` factory. Only one test uses each of them. `systemChannelsGetTheirHandlers` records channel names in a separate list. It then loops over all six channels, picks JSON or standard encoding per name, and checks that six replies arrive, the last being "flutter/processtext null". `createInstanceAndCameraComponent` mixes two concerns. It checks the bootstrap result of `createInstance`, and it also builds an `AppComponent` and a `CameraComponent` and digs into `r0_2` factories through `DelegatingProvider`. That second part is about the camera DI package, not the platform handler.

My plan is to move each piece of setup into the test that needs it. The `CallResult` becomes a local in `keyboardStateAnswers`, and its error callback does nothing because no error path is exercised there. The location helper becomes a local class `Client` that takes an int version and exposes one `location_updates_with_callback` feature. It captures local `codes` and `parcels` lists. The old varargs form allowed "no features", which returned null, but no test used that, so a fixed version is enough. I considered keeping the varargs factory, but a small local class reads more directly and keeps state from leaking between tests.

For the channel test I want the bridge override to write straight into `log`. The first six entries are then the registered names, in order. After that I send one JSON `SystemNavigator.pop` to "flutter/platform" and one standard "create" call to "flutter/platform_views", and assert that the replies land at `log.subList(6, 8)`. This still covers both codecs without the per-name branching. The standard buffer has to be moved past the list type and size bytes. Setting `position(2)` expresses that more plainly than reading into a throwaway array, but it relies on the encoded buffer starting at position 0, so I should confirm that is so.

Elsewhere I trim assertions that re-check the same facts. The three parcel reads collapse into one list comparison; the trailing null binder, the listener string, and the null checks on the old holder's fields go away. So does the intermediate queue contents check in the config-generation test, since the later `queue.isEmpty()` and the log count carry the point. The keyboard test compares against `responder.stateMap` instead of rebuilding the map by hand. The camera test logs just "opened". The chrome-style JSON drops `statusBarIconBrightness`, so `style.a` is asserted null, and the `d` and `X` checks go. The first loop over events and the loop over queued tasks become `forEach`. The bootstrap test becomes a single `assertTrue` over kind 6, an `fb` holder and `Bootstrap.started`, and is renamed to match.

Other files have to change with this. The component checks I remove here should probably reappear in the camera DI provider test, which then needs `PlatformChannelHandler` and `r0_2`; that test can cover the app and camera components together. After this, the `app.camera.di.*`, `DelegatingProvider`, `MessengerHolder`, `r0_2` and `StandardCharsets` imports become unused here. The concurrent imports collapse to a wildcard, and sibling test files can get the same import cleanup.

The tests still need to pin down the exact registration order of the six channels, and that both a JSON and a standard message get a reply. They need transaction codes 88, 59, 59 and the reuse of the transport with its holder swapped, plus logging and queue draining for config generations and the keyboard state sequence ending in notImplemented. Finally, they need the trace section name for opening the camera, the exception for camera "9", and parsing of overlays and chrome style, including the thrown `NoSuchFieldException` for an unknown overlay.